The post editor's reactive streams are typed with `w_2`, an unclear name. Its factory calls, `o0` and `u0`, say nothing about what they do. This makes the presenter hard to read and hard to check against the editor interfaces and attachment views it works with.

Every stream in the create-post flow should be declared with the standard RxJava `Observable` type and its usual factories. This covers the upload path, the mobile-data confirmation, the submit tip and the change tracking that sets `ready`. Behaviour must stay the same.

The presenter's streams all use `w_2`. `uploadMedia` starts from `w_2.o0(content)` and passes it through a chain of `.R` filters: `isViewAllowed`, `checkVideoTextNotEmpty`, and the negated `showLoginPromptIfNeeded`. `submitTipOrContinue` falls back to `w_2.o0(it)` when the tip should not show or there is no room for the topic picker. `confirmUploadOnMobile` falls back to `w_2.o0(c)` unless a video is attached and `NetworkUtil.hasWifiPermission()` is false. The edit-mode setup calls `w_2.u0` on a list of change streams. From how they are used, `o0` behaves as a single-value source and `u0` as a merge over an iterable. So I will map them to `Observable.just` and `Observable.merge`, the overload that takes an iterable. I will also change the import.

I would rather not add a typealias to `Observable`. That would leave the odd names in place, and the interfaces would still read as something other than RxJava. The declarations have to change together: `PostEditorController.uploadMedia`, the picture, video, topic, POI, link and content-input host interfaces, and `CreatePostView`. In `CreatePostView`, the `d_2.g1` subject becomes `PublishSubject.create` and `w_2.w` becomes `Observable.create`. The chained operators `.R`, `.r0` and `.G` keep their names. I still need to confirm they resolve on `Observable`. The same goes for what `submitTipPresenter.show(...).G()` and `DialogUtil.showConfirm(...)` return, since both branches of each `if` must have the same type.

Tests should pin down a few behaviours. `uploadMedia` emits the content exactly once when every check passes, and emits nothing when any filter rejects it. `confirmUploadOnMobile` passes `c` straight through when there is no video or Wi-Fi permission is granted, and otherwise emits `c` only after the dialog is confirmed. `submitTipOrContinue` passes the string through unchanged when the tip is skipped. The merged change streams still drive `markReady`, so `hasChanges()` stays false outside edit mode.